In BaseFragment, some parameter names are unclear. The static dialog-showing helper takes `dialog1`, and `getApiService` takes `end`, which reads like "finish" rather than an endpoint. Readers have to guess what these mean. Clearer names are wanted, with no change in behaviour.

The helper `showDialog(Dialog dialog1)` only calls `show()` on its argument. The trailing "1" has no purpose I can find; the method just above it already refers to `dialog`. In `getApiService(String end)` the argument goes straight into `createRetrofit`, and the result overwrites the `retrofit` field before `ApiService` is created from it. Judging by that call, `end` is probably an endpoint or base URL, so I'll call it `endpoint` and `dialog1` `dialog`. The Javadoc already explains the rebuild-every-call behaviour and doesn't name the parameter, so it can stay as it is.

Java callers pass arguments by position, so renaming a parameter affects no call site. The only risk inside each method is a clash with a local or field of the same name. `showDialog` is static, so it has no instance-field shadowing issue, but I still need to check `getApiService` for any field called `endpoint`. Behaviour is identical before and after, so no new test is needed. The existing build and tests compiling and passing is enough.